The list-item classes still implement the old `StatsItem` API: a non-generic base class, `getLayoutRes()`, `bind()`, `areItemsTheSame()` and `areContentsTheSame()`. The shared list-adapter library has moved to a generic `StatsItem` with new member names, so these items, `SubscriptionItem` among them, no longer fit it. Every item needs to build against the current API with its binding and diffing behaviour unchanged.

Today `SubscriptionItem` extends the bare `StatsItem`. It supplies its layout through `getLayoutRes()` and binds by overriding `bind(StatsViewHolder)`, which casts to `PurchaseSubscriptionViewHolder`. For diffing it overrides `areItemsTheSame` and `areContentsTheSame`. Identity is the `subscriptionId`, and contents compare the whole plan with `==`. The library now expects `StatsItem<StatsViewHolder>`, a `layoutId` property, `bindViewHolder`, and `isSameItem`/`isContentSame` taking `StatsItem<*>`. So this is a mechanical rename, not a redesign.

I could parameterize the base with `PurchaseSubscriptionViewHolder` and drop the cast. I'm keeping `StatsViewHolder` and the cast because the other purchase items (`PurchaseItem`, `PurchaseHistoryItem`, the actions items) follow the same pattern. Changing the generic would also ripple into `createViewHolder`, and I'd rather keep this a pure migration. One wrinkle: the abstract override is now `bindViewHolder(StatsViewHolder)`, and it sits beside the typed `bindViewHolder(PurchaseSubscriptionViewHolder)`. That overload only resolves correctly because the cast gives a more specific type, so I'll check it doesn't recurse. The same work is needed in the other item classes and the instructors carousel, where `updateItems` becomes `setItems`. A test should confirm that two items with the same `subscriptionId` but different plan fields are the same item with different content, and that non-subscription items never match.